The term-list test covers a class owner adding a term with weighted categories and editing it, but never deleting it. We want coverage of the owner deleting that term from the list, so that both the term and its categories are confirmed gone on the backend.

Today the test opens the Terms tab, adds a term through AddTermActivity with weighted categories, edits it, and checks that the row reads "First quarter (year)" and that the backend's term title is "First quarter". Deletion from the list is never exercised. A regression in the options menu, the confirmation dialog, or the cleanup on the backend would go unnoticed. I am extending the same scenario rather than writing a separate test, because the term already exists at that point with categories attached, and building it again would repeat a lot of setup. The test name needs to change to say the term is also deleted.

After the edit, I find the row by its visible text and click its imageViewOptions. I pick the delete entry in the popup menu and confirm the dialog. I use Screens.await until server.backend.grades.terms is empty, because the request probably completes asynchronously. Then I assert that termCategories has size 0. That pins down that deleting a term also removes its weighted categories, not only the term record. The helpers Steps.row, tapInPopup and confirm probably already exist in the testing package, but that still needs a look.